The region (wheelcity) array wheel adapter keeps its own copy of item counting and item-to-text logic, which duplicates the general picker's array wheel adapter. It should reuse the picker's behaviour while keeping its settable text size, so both wheels behave the same.

Today the region ArrayWheelAdapter extends the region AbstractWheelAdapter with an item layout of 0. It keeps its own array and its own getItemsCount and getItemText. Because the layout is 0, getItemView in the region AbstractWheelAdapter falls through to super.getView, the picker base's plain-TextView path. That "layout 0" branch exists only to serve this array adapter. I'm turning ArrayWheelAdapter into a subclass of the picker's ArrayWheelAdapter, built with super(context, items). Its count and text then come from the picker, and it keeps setTextSize writing the inherited textSize.

After that, nothing should construct the region AbstractWheelAdapter with itemResource 0 to get a plain TextView, so I drop that branch and update the class comment. Other region adapters may still pass 0, and that needs a look across the package first. Tests should check that the array adapter reports the array length, shows each item's text, and applies the text size.